When an app's notification-support setting changes and the setting is saved again, the stored row keeps whatever sync flag the caller passed. A changed preference can therefore be recorded as already synced and never get pushed to the server. A change in notification support should always leave the row marked as needing a sync.

Right now the save method puts appSetting.sync straight into the ContentValues and does an insertWithOnConflict with CONFLICT_REPLACE. That replace overwrites the row keyed by appId without looking at what it held before. If a caller builds the setting from a stale object, or passes sync=1 while toggling notficationSupport, the real change is lost to the sync logic. The fix is to read the current row first with queryAppSettings("appId=?", appId) and force sync to 0 when the stored notficationSupport differs from the incoming one. Otherwise I keep the caller's value.

I'm putting this in the storage layer instead of fixing each caller, so every write path gets the same rule. When nothing is stored yet (a first insert), the caller's sync stands. Changes to appENName or aliasName alone do not reset the flag. Tests should check that toggling notficationSupport on an existing row with sync=1 stores 0, that an unchanged value keeps the passed sync, and that a first insert keeps the passed sync.